In the home side menu, an option's own sub-options (for example the brands under "Nuestras marcas") come out in whatever order the server sends them, not by their orden field. Top menus and their options are already ordered. The third level should be ordered the same way, so the side menu shows every level as configured.

Today loadHome maps the refreshed menu list into menu models and sorts them with MenuOrdenComparator. For each model it also sorts subMenus in place. The subMenus of those subMenus are never touched, so a sub-option list keeps whatever order the mapper returns. The fix is to go one level deeper. While sorting each model's subMenus, I collect them with flatMap, then sort each collected item's own subMenus with the same comparator. That keeps everything in one chained statement where the existing loop was, though the chain makes two passes: one over the models and one over the collected items. I am not writing a recursive sort because the menu only nests this deep, as far as I can tell. Items with no children just sort an empty list. The KDoc should say that the options' own options are ordered too.

A test should sign in and check the full count of side-menu rows, the last options with their icons, and the brand order under "Nuestras marcas", read from that row's nested submenu list. The test needs the fixture data to hold those extra entries, so I still need to check it.